Robolectric keeps the app's static ad state from one test to the next, so a cached reward ad, a load still marked in progress, or the main pop-up's last-shown time can stop later tests' ads from loading or showing. Every test should start with ads as a fresh process finds them, without each test class having to reset that state itself.

Right now BaseAdLoaderManagerTest has a @Before that removes the REWARD unit from AdCacheManager and clears its loading flag in AdLoadStateTracker. ScreenAdsTest has its own @Before that uses reflection to null PopupAdManager's lastShownAt and set the main pop-up ATNative's loading field to false. Each class cleans up only what it cares about. Any other test class that touches ads, or one added later, inherits whatever the previous test left behind, because Robolectric keeps statics between tests. TestZeusApplication already has an after-test hook that waits for the cloud sync, and that is the natural place to make the reset apply to every test.

So I'm moving both resets into that hook. The reward unit's key comes from RewardAdManager.REWARD_AD_UNIT, which should probably equal the "ad:wallpaper_p_reward_video" string the test uses, and that needs a check. The hook's InterruptedException path currently returns, so an interrupted wait would skip the cleanup. It has to break out of the loop and fall through instead. A reflection failure should throw an AssertionError so a renamed field fails loudly rather than being silently ignored. With that in place, the @Before in this test and its org.junit.Before import go away. Its test that the reward ad stays cached after one network load should then pass whatever test ran before it.